When a player completes one of the dimension puzzles while holding a stack of more than one map, the whole stack disappears. Only one map should be used up, and the maze token should go into the hand if that hand is now empty, or elsewhere in the inventory if it is not. Players lose items today and need to stop losing them.

Right now the winning path calls held.shrink(1) and then player.setItemInHand(hand, new ItemStack(mazeToken)). That overwrites whatever is left in the hand, so with a stack of several maps every map beyond the first is destroyed. The bug appears in two places in this class: the direct map interaction, and the puzzle-win branch that also resets the puzzle. The same thing happens in the row puzzle blocks. A similar replacement happens in the recovered puzzle blocks, which currently replace the held item without shrinking it first. All of these should follow one pattern. The fix is to shrink the stack, then check held.isEmpty(). If the hand is empty, I put the token there, which keeps the "arrives already holding the token" behaviour for the usual single-map case. If not, I hand the token to player.getInventory().placeItemBackInInventory, which probably drops it in the world when the inventory is full rather than losing it.

I don't try to merge the token into the map stack or swap hands, because it is a different item. A test should check three cases. With one map, the hand holds the token and the map is gone. With several maps, the hand keeps count minus one maps and the token shows up elsewhere. With a full inventory, the token is not lost.